The specialty detail screen crashes when a network response for the detail load or the buy action arrives after the user has left the screen and its views are gone. A late reply should be quietly ignored rather than crashing the app.

Both handlers, mHandle for the detail data and mHandleBuy for the purchase, call emptyLayout.hide() in handleMessage right after super.handleMessage(msg). After that they read the "status" string from the message bundle. These messages are probably posted from background request threads, so they can be delivered after the fragment's view has been torn down. If emptyLayout has been cleared by then, the hide() call throws a NullPointerException. Other view fields touched further down are probably in the same state.

The smallest fix is an early return at the top of each handler when emptyLayout is null. That skips every UI update for a view that no longer exists. An alternative is to cancel the pending messages with removeCallbacksAndMessages when the view is destroyed. That needs lifecycle wiring I would still have to check, so the null guard is the more local change.

A test should deliver a message to each handler after emptyLayout is null and confirm that nothing throws. It should also confirm that normal delivery still hides the layout and processes the status.